Item cards show their text in the wrong order. The large, heavier first line shows the description and the smaller detail line shows the title, so the title reads like a detail. The title should be the prominent first line, with the description beneath it when details are shown.

In ItemCard, the Column holds two Text elements. The first uses the secondary color and cardTitleFontSize, and it gets the description. The second appears only when showDetails is true, and it gets the title. The comment says this is deliberate, noting the description is the first line "even when only the title is set." In practice the title lands in the less prominent slot, and a card with only a title shows an empty heading. I'll swap the two text sources: title goes in the first Text and description in the gated one. The styling, padding and the minHeight calculation stay as they are. I'll also rewrite the comment so it no longer describes the old order.

Edge cases. With showDetails false, only the title shows now, which is the sensible compact view. With a null title, the heading is an empty string, just as a null description was before. Callers may have passed arguments assuming the old order, so their call sites probably need a look. A test should check that the first Text renders the title in card-title style and that the description appears only when showDetails is set.